When a second finger touches the storyline while a lasso selection is in progress, the lasso is never abandoned. The dispatcher keeps consuming events as lasso input. A multi-finger gesture should cancel the lasso so normal handling, such as scrolling or zooming, can resume.

In the allowed-touch branch, the dispatcher checks `lassoTouchHandler.active` first and returns `RETURN_TRUE`. That means the abandon check below it is never reached while a lasso is running. The abandon check is also wrong on its own terms. It looks for `event.action == ACTION_DOWN` with `pointerCount > 1`. But a second finger arrives as `ACTION_POINTER_DOWN`, and comparing against `action` rather than `actionMasked` would miss it anyway, because the pointer index is packed into the upper bits. So the condition never fires in practice.

I'll move the multi-pointer check ahead of the active check and test `actionMasked == ACTION_POINTER_DOWN` with `pointerCount > 1`. On a match, the lasso is reset and `scrollPending` is cleared before the active test runs. The active test should then see the lasso as inactive, probably, which lets the event reach `DEFAULT_EVENT_FOR_VIEW`; I should confirm that `reset()` really clears `active`. A single-finger lasso in progress still returns `RETURN_TRUE`. A test should send a down event, start a lasso, then send a second pointer-down. It should pin that the lasso resets and the event is not consumed, and that single-pointer moves during a lasso are still consumed.